The Mine tab test only taps rows by their view ids. It never checks that a row carries the right words, so a row that is blank or mislabelled would still pass. The test should find and open the rows by the Chinese labels a diner actually reads. It should also confirm that the other rows are on screen: 我的代言, 我的收藏, 我的圈子, VIP会员 and 关于我们.

Today mineTabShowsProfileAndOpensRows checks three things on the Mine tab: the diner's name, that the follow count reads "1", and that iv_vip_flag is INVISIBLE. It then taps tv_my_home, tv_my_friends, tv_my_black_man and tv_my_setting by id, checking each time that the right activity starts. Ids tell us nothing about the text a diner sees. A layout could swap labels, drop a string resource or leave a row empty, and the test would still pass. I want the rows found the way a user finds them, by their words.

I'll find the views with withText(page, ...) and tap 我的主页, 我的好友, 黑名单 and 设置, keeping the same nextStarted checks for GluUserCenterActivity, GluMyFriendsActivity, GluBlackListActivity and SettingActivity. The rows I don't open (我的代言, 我的收藏, 我的圈子, VIP会员, 关于我们) get assertNotNull, with the word as the message so a failure names the missing label. This needs the assertNotNull import. I'm assuming withText returns null when nothing matches; I still need to check that, and also that it matches exact text, because 设置 might match several views.

The seller Mine and share sheet tests are moving to the same word-based lookups, so this file follows that pattern. The doc comment should say the rows are named by their words.